Today the preset list puts the device's built-in presets first, so the user's own saved presets get pushed down behind them. Saved presets should come first, newest first, followed by the built-in ones. The same order should hold on the screen, for notification next/previous stepping, and after a restart.

Right now loadPresets in DefaultPresetRepository builds its list starting with EqualizerConfig.builtInPresets(appContext). It then appends the rows from the SQLite table, queried with "_id DESC", so saved presets come out newest first but always after the built-ins. The fix is to start with an empty ArrayList, fill it from the cursor, and then addAll the built-in presets at the end. I'm keeping a single list, not reordering at each caller. The screen, the notification's next/previous stepping and a restart probably all read this one list, so they should pick up the new order without changes of their own. I'll update the class comment to describe the new order.

A test should stub builtIn with two presets (Robolectric's equalizer has none), insert one preset, and save another. It should then check that the list reads the newest save, then the older save, then the built-ins. Stepping next and previous through the notification should follow that order and wrap around at both ends. After a restart the list should be the same. Any code that relies on index positions should probably be checked.